Callers in the notification queue, the restore-room popups and the room-conflict helper reach the voice-lover chat through the old chat-page service. They should use the shared navigator service instead. Entering a room should accept any activity, not only the main activity, so these callers are not tied to it.

Right now `RandomMatchNotificationQueue.isActivityBlocked` asks `ServiceLocator.load(GalbeZaChatPage::class.java).isChatShowing(curActivity)` whether the chat is up. The two restore-room popups load the same `GalbeZaChatPage` to call `enterRoom`, and `GalbeZaRoomConflictHelperImpl` loads it to build the chat intent. The `GalbeZaNavigator` interface already offers `isAvailable(Activity)`, `createIntent` and `enterRoom`, and `GalbeZaChatNavigator` implements it. So I will point every caller at that one service rather than keep two lookups.

The snag is that `enterRoom` takes a `MainActivity` in both the interface and `GalbeZaChatNavigator`. The popups hold a `BaseActivity`, so I am widening the parameter to `Activity` and dropping the `MainActivity` imports. The implementation only builds an `Intent` from it, so a plain `Activity` is probably enough, but I still need to check that nothing in its body relies on `MainActivity`.

One point needs care. In `isActivityBlocked`, `isAvailable` replaces `isChatShowing`, so I must confirm it means "the chat is showing on this activity" and not merely that the feature is enabled. Otherwise notifications get suppressed everywhere. A test should pin that notifications are blocked while the chat is on screen and not blocked otherwise.